In the multi-fabric Matter device class, the call sites that parse attribute results and build setup-code payloads copy the `MatterCommandUtils` singleton into a throwaway local first. That adds noise to callbacks that are already deeply nested. The wanted outcome is plain code that calls the utility directly, with no change at all to parsing, error reporting or payload generation.

There are three places where the class stores `MatterCommandUtils.INSTANCE` in a local (`matterCommandUtils` or `commandUtils`) and uses it for a single call. One is the publishCommand result handler that calls `parseAttributesCommand(result, devId)`. Another is the read_fabric handler, which does the same parse and then reads `getOperationalFabricInfo()`. The third is the branch that calls `generateSetupCodePayload(passcode.discriminator, passcode.passcode)` when a passcode is present. Each local is used exactly once and is never reassigned or passed anywhere else. Calling through `INSTANCE` directly therefore has the same behaviour and removes a declaration and a blank line from inside anonymous callbacks. Related cleanups, such as dropping single-use locals and redundant parentheses, are going into other classes alongside this one.

I am keeping `INSTANCE` instead of switching to a static import or adding a wrapper. The singleton access pattern then stays the same as at the other call sites, and nothing new is introduced. The surrounding logic stays as it is: the null check on `fabricAttributeBean` that reports error "3037", the null-safe read of the operational fabric info, and the null payload when no passcode is given. Because nothing observable changes, existing tests should still pass. A test worth keeping would check that a result with no attributes still triggers the "3037" error, and that a missing passcode leaves the payload null.